Fragments build their kotterknife view binders through a jumble of helpers: ViewBinders.create, ViewBinders.of, FragmentBinders.create, BinderFactory, CoroutineUtils, CollectionUtils, CommonUtils. Each fragment should get its binder the same way, from one obvious place, so the code is easier to read and the old helpers can go.

Right now TelephonyBottomMenuDialogFragment gets its Binder from ViewBinders.create(this). Its sibling dialogs and fragments use other entry points: ViewBinders.of, FragmentBinders.create, BinderFactory.forFragment and BinderFactory.createBinder, and createBinder hanging off CoroutineUtils, CollectionUtils and CommonUtils. They probably all wrap the same fragment binder, but nobody can tell without opening each one. Helpers about coroutines or collections are also an odd home for view binding. I'm adding a single top-level createBinder(fragment) in package unnamed, next to the bindView extensions, that returns fragment.binder(). Every call site switches to it.

I keep a plain function rather than only the Fragment.createBinder() extension, so each call site changes by one expression, and the field types and the binder.c delegates stay as they are. Imports need adjusting wherever the old helper was the only use. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm that the delegates resolve views after onCreateView and that they look the view up again once the view is recreated.